The EPG entry's time fields are named `start` and `end`, which is ambiguous next to the other time-related values in the live TV screens: the clock reading, local `start`/`end` variables and formatted strings. The two fields should be named `startTime` and `endTime` so that the "now/next" programme code reads unambiguously. Matching and display behaviour must stay exactly as it is.

The live TV screen code reads `EpgEntry`'s `start` and `end` in several places. Two loops find the current programme with a half-open check, where clock.j() is at or after the entry's start and before its end. The now/next block copies those values into local variables also named `end` and `start`. The next-programme line formats `next.start` and `next.end` for the `programme_now_entry` string. With a field and a local sharing a name, the code is harder to read than it should be. I am renaming the fields to `startTime` and `endTime` and not renaming the locals, because the fields are the shared contract and the locals are only scoped copies.

This is a pure rename. The comparison operators stay as they are, and so do the half-open semantics described in the comment, the format arguments and their order. The `EpgEntry` class itself has to change. So does every other reader or writer of those fields, such as the EPG parsing, the sorting, and any other screen, which I still need to search the project for. A test should pin down the boundaries. At exactly an entry's end, the next entry is the current one. At exactly its start, that entry is current. The next-entry text still shows the correct times.